MultipleObjectSelectionInfo validates its constructor arguments and compares its reference fields through k_2, an unclear local helper class. Its single-letter methods f and a hide what each call does, and the same helper is spread across many other classes. Readers should be able to tell at a glance that these calls are null-parameter checks and null-tolerant equality. The class should use the standard, well-named equivalents, keep exactly the same behaviour, and match the other classes being moved off the helper in the same sweep.

Right now the constructor calls k_2.f on containObjectTypes and filteringObjectTypes, passing each parameter's name. In equals, k_2.a compares containObjectTypes, filteringObjectTypes and basePathColor. A comment there notes that basePathColor may be null on both sides and still compare equal. The names f and a say nothing, so anyone reading this has to go look up the helper. That is the whole problem. The logic itself is fine.

The fix is to import kotlin.jvm.internal.Intrinsics in place of app.collections.k_2. Then k_2.f becomes Intrinsics.checkNotNullParameter and k_2.a becomes Intrinsics.areEqual. These are the standard calls, and other classes in this sweep already map to them the same way. I could instead rename methods inside k_2, but that keeps a local helper alive that the project is moving off anyway. Writing Objects.equals inline would also work for equality, but it would leave the parameter checks mismatched with everything else.

The comment in equals names the helper, so I reword it to say Intrinsics.areEqual while keeping its point about basePathColor. Null on both sides must still count as equal, and areEqual handles that. The boolean and int comparisons and hashCode stay as they are. Other call sites of k_2 probably still need checking before the helper can go away.

A test should construct the object with null containObjectTypes and with null filteringObjectTypes, and expect a failure each time. It should also check that two instances with null basePathColor and equal other fields are equal, and that one differing list makes them unequal.